In the swatch option selector, the option's TextView has its text gravity set with the bare number 17. Anyone reading it has to know that 17 means centered. The code should state centered alignment in a way that is self-explanatory, with no visual change to the swatches.

When the swatch view is a TextView, the code sets its text size from the font size via pxToSp. It sets the text to the option value with the first space replaced by a newline. It then calls setGravity(17). The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the behavior is already correct, but the intent is hidden behind a bare number that someone could easily mistype or misread during later edits.

I'll replace the literal with the framework constant Gravity.CENTER and add the android.view.Gravity import next to the other android.view import. The constant resolves to the same integer, so the rendered layout stays the same and no test needs to pin new behavior. At most, I'll check visually that the two-line labels stay centered. The same file should also get a look for other raw gravity numbers worth the same treatment.